The generated view-binding classes for our dialogs and fragments, LateDialog among them, locate and cast views through a project-local ViewFinder helper rather than ButterKnife's own binding helpers. That leaves a second, parallel lookup path to keep in line with the library, and some bindings use the non-"required" ViewFinder variants. I want every binding class to bind through ButterKnife's standard helpers, with required-view semantics for each declared field. Lookups, casts, error descriptions and click wiring should otherwise stay as they are, so the bindings behave like ordinary ButterKnife output.

LateDialog_ViewBinding's constructor looks up btnClose with ViewFinder.findRequiredView, then casts it to ImageView with ViewFinder.castView. It keeps that view in btnCloseView and attaches a DebouncedClickListener that forwards to target.onViewClicked. It then binds ivTitle, tvTitle, tvMessage, btnUp and btnSubmit through ViewFinder.findRequiredViewAsType. As the class comment says, btnUp and btnSubmit are fields only and get no listener here. The lookups themselves are fine. The problem is that they go through ViewFinder instead of butterknife.internal.Utils, which the class already sits next to through butterknife.Unbinder.

The fix is to swap the import for butterknife.internal.Utils and call the same-named methods on Utils. The method names, argument order, ids, description strings and target types all carry over unchanged, so this class needs only a receiver change. I am not reworking the bindings, for example into direct findViewById calls. Utils already provides the required-view check and the cast with a descriptive error, and keeping the description strings means any failure message still names the field and method.

The same swap applies to RecordDialog, DealDialog, WithdrawDialog, QuizFragment and the other binding classes. WithdrawDialog and QuizFragment are less mechanical, because they call ViewFinder.findView and findViewAs. Those calls move to Utils.findRequiredView and findRequiredViewAsType, which may make a missing view fail at bind time where it did not before. I still need to check that each of those layouts really contains every id.

I also need to check whether anything else still imports ViewFinder before deciding its fate. DebouncedClickListener stays.

A test should pin down four things:
- binding a layout that has all the ids fills every field with the right type;
- a missing id raises an error whose message carries the field description;
- clicking btnClose reaches onViewClicked;
- unbind clears the fields and detaches the listener.